The binding classes register their id-found views in sViewsWithIds using raw integer resource ids such as 2131296653. These numbers are unreadable and tie the code to one particular generated R table. A regenerated R class can silently break the view-to-slot mapping. The bindings should refer to the named resource ids instead, so the mapping stays correct and readable.

In BandwidthDeviceCheckResultsBinding, the static block fills slots 3 through 8 of the bindings array with six hard-coded integers. The meaning of each view is only clear by looking up the generated R table, and the mapping quietly goes stale whenever ids are renumbered. The same integers recur in the sibling bindings. For example, 2131296652 is the bandwidth description and 2131296660–2131296662 are the three page indicators. So I am converting all of them together, resolving each literal to its R.id name: dc_bandwidth_failing_icon, dc_bandwidth_description, dc_bandwidth_suggestions, dc_indicator_not_selected_1, dc_indicator_not_selected_2 and dc_indicator_selected.

I am importing com.evsatia.client.R explicitly. This class currently has no R import. One sibling already uses an R from sdk.pendo.io for R.id.progress, so I need to check that no imported R in these files shadows the app's R. The slot numbers must not change, because the constructors index the bindings array by them.

A test should inflate the layout and check that each slot holds the expected view type. An indicator should not land in the description slot, for example.